When Unity asks the activity to share an image through ShareImage, a path that exists but does not hold a real image should not open the share sheet. Unity should get the failure answer, "2", on OnShareCallBack. Today the failure answer is only checked for a file that is missing. A file that is present but is not a picture is not covered, so a bad screenshot path can lead to a broken share. Sharing a real PNG must still answer "1" on success and "3" on cancel.

Right now the share test writes its picture by calling Bitmap.createBitmap and compressing it to PNG into the app's files directory. The failure case only passes a path to a file that does not exist. So the failure answer is checked only for a missing file. The share path probably needs to decide by decoding the file, treating "no bitmap" as failure, rather than by whether the file exists. That way any unreadable or non-image file gives "2" before any share intent goes out. The activity code itself, which is not in this test file, still needs that check, and I should confirm that it answers "2" at that point.

Under Robolectric, BitmapFactory by default accepts data that is not an image, so a decode-based check would never fail in the test. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so the host decodes the way a device does. With that set, a bitmap made and compressed inside Robolectric is probably not a real PNG. So I copy the project's real splash.png from src/main/res/drawable into the files directory with java.nio Files.copy. That drops the Bitmap and FileOutputStream imports.

For the failure case I pass "README.md", a relative path that probably resolves to a file that exists in the module's working directory but is not an image. That pins down the new rule better than a missing path, which a plain existence check would already catch. The test should keep showing that a real image gives "1" after RESULT_OK and "3" after RESULT_CANCELED, and that the non-image file gives "2" at once, without any activity result.